Several entity classes in the mod, CowTitanEntity among them, declare local variables in their damage, death and tick handlers that are never read. Examples are `entity` and `sourceentity`. These dead locals clutter the generated handlers and produce unused-variable warnings. They should go, with behaviour unchanged.

In CowTitanEntity, two handlers that take a damage `source` each read the position into `x`, `y` and `z` and build a `$_dependencies` map. They also declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. A third handler declares `entity` as well. None of these three blocks puts either variable into the map or reads it later, so both locals are dead. The cause is probably handler templates that emit every possible local whether or not the procedure uses it. I drop the declarations and keep the positional locals, because those feed the map. The same cleanup applies to WeirdCowEntity, PigEssenceMobEntity and FurnacecowEntity.

Before deleting anything, I check that no later line in each block refers to `entity` or `sourceentity`. Otherwise compilation breaks. I also check that calling `func_76346_g()` has no side effect I would be losing. It looks like a plain getter, but that still needs a look.

In FurnacecowEntity's tick method, `x`, `y` and `z` are also unused, because the procedure gets an empty map, so those go too. A `y` or `z` that only appears in the unchanged context stays, unless the rest of its method shows it is unused.

For testing, a compile with no unused-local warnings in these handlers is the main check. Beyond that, the procedures should still receive the same dependency maps on hurt, death and tick.